In the share-invite and open-member-chat branches of SwitchAction, the local that holds CircleActivity.Companion is declared as eb.f_2. That is not the companion's type, so the branches do not type-check. Both locals should be declared with the companion's own type so the code compiles and reads correctly.

Two branches in SwitchAction, the one that builds the invite share intent and the one that works out a member's chat key, each copy CircleActivity.Companion into a local typed eb.f_2. The same member-chat branch also reads InviteNotifications.TOKEN_PATTERN into an eb.f_2, so that type is clearly in use for something. Pairing it with a companion object looks like a wrong type label. The related file has the same kind of mismatch: CircleActivity.joinUrlRegex, a kotlin.text.Regex, is held in locals typed eb.f_2. So I declare these two locals as CircleActivity.Companion rather than adding casts. Neither branch reads the locals after they are set, so runtime behaviour does not change. The TOKEN_PATTERN local needs its own check and I am not changing it here.

The related file also fixes joinUrlRegex locals, a launcher type and the callback method name, and other files change alongside. I still need to check that CircleActivity exposes Companion as a nested type. The test that matters is a clean compile. A test that shares an invite and opens a member chat would also confirm behaviour is unchanged.